The placement code in ActionLambda has needless clutter that makes it harder to read. The constructor computes a spacing value it never uses, both placement branches copy the list into a second local before looping, and zero is written as `0.toInt()`. I'd like this tidied so the loops read directly over the real data, with layout and placement behaviour exactly as before.

In the constructor that takes rows, measureScope, offset and rowOffsets, a local `spacing` is read from `v0.i.a_2` and then apparently never used, since only the fields are stored afterwards. The invoke branch still calls `measureScope.O(spacing)`, so before dropping the constructor local I need to confirm that this reference resolves to something else in scope, probably a field or a local in that branch, and that nothing else reads the constructor's copy. I also want to check that reading `v0.i.a_2` has no side effect I'd lose by removing it. The row branch aliases `rows` as `items`, and the placeables branch aliases `placeables` the same way. Both aliases only add a name, so iterating `rows` and `placeables` directly is the smaller fix, better than renaming them. `0.toInt()` is just `0`.

The behaviour must not move. Each row still gets one width per placeable, and spacing is added to every item except the last one (`itemIndex < row.size - 1`). `index` still starts at zero and steps once per placeable, so `positions` still needs one entry per placeable. A test should pin the width rule from the comment, where widths 10, 20 and 30 with spacing 4 give 14, 24 and 30. It should also check that each placeable is placed at the same position as before.